Voice commands are misparsed in a few everyday cases. Saying "يا لوجين" before a question leaves a stray "ن" in front of the request. "اعزفي موسيقى" comes out as "ي" instead of an empty song name. Once text is normalized, requests like "شغلي اغنية" or "سمعني حبة عمرو دياب" keep the filler or generic word. The wake word and music parsing should give the clean request, or an empty song name so the first track plays.

Right now `afterWake` keeps the earliest index at which any wake word occurs, but on a tie only a strictly smaller index replaces the current best. So whichever word comes first in the array wins. When a short wake word is a prefix of a longer one, as "لوجي" is of "لوجين", the short one can win and the tail of the longer word leaks into the command. I keep the earliest-index rule and add a tie-break: at the same index, the longer word wins. I prefer that to reordering the wake array, because it doesn't depend on anyone remembering the order.

`musicQuery` has the same prefix problem. It takes the first verb in array order that appears anywhere, and "اعزف" comes before "اعزفي", so the trailing "ي" survives. There I just put "اعزفي" first, since that function is explicitly order-driven. The filler and generic-word patterns list only the unnormalized spellings of "شوية", "حبة", "اغنية" and "موسيقى". But `norm` folds ة to ه and ى to ي ("أغنيةٌ إلى" becomes "اغنيه الي"), so "شويه", "حبه", "اغنيه" and "موسيقي" slip through. I add those folded forms next to the originals. I keep the originals too, because callers may still pass raw text. Typed text in `AssistantService` probably should go through `Text.norm` as well, so it parses the same way as speech. Tests should cover "يا لوجين ايه الجو" giving "ايه الجو", and an earlier wake word beating a later one. They should also check that "اعزفي موسيقى", "شغلي اغنية" and "شغلي شوية مزيكا" give "", that "سمعني حبة عمرو دياب" gives the artist, and that non-music text gives null.